The three getters in SpObservableDisplayCenterPanel that read pixel binning, number of frames and integration cycles from the map-type combo boxes each take three lines of throwaway locals to do a single cast. Tidy them to a direct return. Nothing should change for callers.

Each getter reads the selected item from one of the combo boxes on panelMapType. That is comboBoxPixelBinning, comboBoxNumFrames or comboBoxIntCycles. Each stores the item in an Object, casts it to Integer into a second local, and returns that local, which Java unboxes to int for the callers. The two temporaries add nothing and make three simple accessors harder to read. I'll collapse each to one statement that returns the cast selection.

The behaviour must stay exactly the same. The cast to Integer still happens, so a non-Integer item still throws ClassCastException. A null selection still throws NullPointerException on unboxing, which the comment above the first getter already documents, so the comment stays true as written. Method signatures and return types don't change, so no callers need touching. A test should check that each getter returns the selected Integer as an int, and that a null selection still fails with NullPointerException rather than returning a default.